When the RBAC cache manager's backing services fail, the failure is logged and then hidden. A failed function lookup caches null for the tenant/app key. A failed activity lookup caches an empty list, and that empty list is served until the entry is cleared. A failed user-role lookup in clearDataPermsByRoleId silently removes nothing. Also, a service that returns a List that is not an ArrayList counts as a failure. Service errors should reach the caller, so that no wrong result is cached or served and no stale permission data is left behind.

Today the function-list lookup catches any exception from findAllFunction, logs it, and goes on with funcList still null. It then stores null in the cache under getFunctionKey. The activity path is worse. getActivitys casts the service result straight to ArrayList, so any other List implementation throws a ClassCastException. That exception is caught and logged, and the method falls back to an empty list. The caller caches that empty list, and because it is not null it is served until clearFuncActivity removes it. In clearDataPermsByRoleId, a failing findAllUserByRoleId leaves userRoleList as the initial empty list, so the loop runs zero times and every user's data-permission entry for that role stays cached.

The cause is the same in all three places: the catch block logs and then continues as if the call succeeded. I keep the logging and rethrow as a RuntimeException that wraps the original, with the same message. I use an unchecked exception so the public method signatures, and every caller, stay as they are. I could instead mark failures with a sentinel value and skip the cache write, but the code has no such convention. A sentinel would also leave clearDataPermsByRoleId reporting success when it cleared nothing, and that is the dangerous case. With a throw, execution never reaches the set calls, so nothing is cached for the failed key.

The cast is a separate fault that only looks like a service failure. I read the result as a List and copy it into a new ArrayList when it is non-null. A null result still falls through to the existing empty-list default, so getActivitys keeps its promise never to return null. A genuinely empty lookup still caches an empty list, which I keep as intended behaviour. One side effect: the ClassCastException used to be swallowed, and now it cannot happen at all, because the copy accepts any List. I update the comments at each site so they describe the new behaviour.

Callers of these methods should probably be checked for whether they expect these calls to never throw. Tests should pin down four things. If findAllFunction throws, the error propagates and no cache set happens for that key. If findFunctionActivity throws, the error propagates and nothing is cached. A non-ArrayList List result, such as an unmodifiable or linked list, is returned with the same contents. If findAllUserByRoleId throws, clearDataPermsByRoleId throws instead of returning quietly.